When a reply is deleted from the apply-detail list, the stored list of deletable positions is not updated. Later delete actions can then target the wrong item or one that no longer exists. Separately, the comment-reload success path can crash when no loading dialog exists. Both should behave correctly.

When a delete succeeds, the posted runnable only calls adapter.deleteItem(id). Meanwhile listCanDel keeps integer positions of the items the user may delete. After the removal, every position greater than id points one row too far, and id itself still appears as deletable. I plan to walk listCanDel from the end, drop the entry equal to id, and decrement entries greater than id. I walk backward so that removing by index does not skip any elements. I do this inside the same runnable, right before deleteItem, so the list and the adapter change together on the UI thread. Rebuilding listCanDel from scratch would be an alternative, but I'm not sure what data it was built from originally, so adjusting it in place is simpler.

In the reload callback, myPd.dismiss() runs unconditionally. The comment there says the dialog comes from commitComment. If the reload arrives through some other path, myPd is probably null, so I guard the call. handler.removeCallbacks still runs afterward as before. A test should delete a middle item and then check that the deletable positions after it shift down by one.